Typing a query into the explore search bar fills the recent-search list with every partial query, so "c", "co", "cod" and "code" all show up. Only the finished query should be remembered, so that the recent list stays useful instead of cluttered with fragments.

Right now the query-change handler in SearchPresenter calls saveRecentSearch whenever the new text is non-null and non-empty. Because that handler fires on every keystroke, each prefix of a query typed letter by letter is stored as its own recent search. The query is already kept in the `query` field, so the fix is to stop saving there and save once the user leaves the search field. onSearchActiveChanged is the hook for that. When `active` turns false and the stored query is non-empty, I save it and then forward to view.onSearchActiveChanged as before. I'm choosing this over debouncing the text changes because a timer would still store a prefix whenever the user pauses mid-word.

Edge cases: the query is saved only when the field is left, not when it gains focus. An empty or null query is never saved, which the presenter already handled before. Leaving the field again with the same text probably relies on saveRecentSearch to avoid a duplicate, and that still needs a look. A test should type "code" one letter at a time, leave the screen, come back and reopen the search bar, then assert that the recent list is exactly ["code"].